Pausing and resuming the exercise countdown screens can leave more than one timer running. If the user resumes before the old timer's next tick has noticed the pause, or taps continue more than once, two timers count down together. The label and progress bar then jump around, and the finish logic may fire twice. Each screen should only ever have one live countdown.

Today the activity starts its countdown by creating a CountDownTimer held only in a local variable. Pausing keeps no reference to the timer. A handler sets isPaused or isCanceled, and the timer cancels itself on its next onTick, up to 100 ms later. The continue handler then builds a fresh timer from timeRemaining. Nothing guarantees that the earlier one has stopped. If continue clears the flags before the old timer ticks again, the old timer sees them unset and keeps running. Repeated taps on continue also stack new timers. Each one writes timeRemaining and updates the UI.

I'll keep the current timer in a countDownTimer field. The first creation will assign it instead of declaring a local. Before the resume path builds its replacement, it will cancel whatever is stored. That is more direct than adding extra flags or generation counters, and it keeps the existing self-cancel on tick as a second guard. The null check covers a resume with no stored timer. Cancelling a timer that has already finished or cancelled itself probably does nothing, so that is harmless. The sibling screens need the same treatment. A test should pause, resume quickly, tap continue twice, and check that exactly one countdown reaches onFinish.